When a user signs in with the AD B2C login and then declines the terms, the app signs them out and closes the terms screen, but the login screen does not open in its place. The user lands somewhere unhelpful instead of back at login. Declining the terms should sign the user out, clear the stored user, and bring up the AD login screen so they can start over.

In AdTermsActivity, the onEnd callback of the ScrollListener is what runs when the user declines. It sets RESULT_CANCELED, calls logout(false) and then finish(). The doc comment says declining returns RESULT_CANCELED to the caller, logs out and closes the screen. Nothing opens the login screen afterwards. The boolean passed to logout probably decides whether the login screen opens after logout, so the fix is most likely to pass true. That reuses the existing logout path and avoids starting AdLoginActivity by hand from the terms screen. I keep setResult(RESULT_CANCELED) and finish() as they are, so any caller that checks the result still gets the cancel. The doc comment needs updating to say the login screen opens in place of this one. I still need to check what logout(true) does exactly in the base activity, in case it finishes the activity or clears the task itself.

For the test, I want to drive the real flow in AdLoginActivityTest. It builds AppOpenedActivity, passes the splash, taps bottom_button on the welcome screen, taps login_login_button, then taps navigation_button_left_button on the terms screen to decline. It should assert two things: the next started activity is AdLoginActivity, and a fresh CacheStore returns null from getUser(). That proves the sign-out really cleared the stored user. The store has to be closed afterwards. To walk these screens the test needs nextScreen from StartTestSupport alongside nextStarted.